When the assigned-products screen inside the seller's add/edit product form is left while a page of products is still loading, the request keeps running. When it finishes, it tries to update a view that no longer exists, which can crash the app or cause odd behaviour. Loading should stop when the fragment's view goes away, and should still work normally while the view is alive.

Right now loadPage guards against double-loading by checking binding.gridMode and the collection size against totalCount. It then sets gridMode true and subscribes to PaymentRepository.getProductCollection on io, observing on the main thread. The subscription result is thrown away. Both the success callback (onPage) and the error callback touch binding, and the error callback calls setGridMode(false). So if the user navigates away or the view is destroyed before the response arrives, these callbacks run against a dead view hierarchy. Nothing ever cancels the work. releaseResources is empty, so it offers no existing hook to reuse.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. Then I null the field so a recreated view starts clean. I'm tying this to the view's lifecycle rather than to onDestroy, because binding belongs to the view and a fragment on the back stack can lose its view while it lives on. A CompositeDisposable would work too, but only one page load is in flight at a time because of the gridMode guard, so a single field is enough. One thing still needs a look: after recreation, gridMode may be left true on the old binding only, so the new binding should start fresh. A test should destroy the view while a load is pending and check that neither onPage nor setGridMode runs afterwards.